LandscapeScript still records its tick-after-disposal diagnostics through the old ErrorReporter facility. The project is moving to the Log facility for attaching key/value context to crash reports, so this class has to use it as well. When doTick runs on a disposed actor or an unloaded spine object, the same fields should still be attached before the IllegalStateException is thrown: actor disposed/on-stage state, object loaded/disposed state, path, skeleton hash, handle and name. The behaviour should stay the same. Only the reporting channel changes.

Today doTick has a fast path. When the actor is alive, the skeleton is loaded and the handle is valid, it runs the spine update and returns. Otherwise it falls through, writes eight diagnostic values via ErrorReporter.setBoolean, setString and setInt, and then throws IllegalStateException("actor is disposed or obj is NOT loaded"). The KDoc above doTick also names ErrorReporter as the recorder. The work is to swap that dependency for Log, which exposes putBoolean, putString and putInt. I am assuming those have the same key/value meaning as the old setters. That is probably true, but it is worth a quick check of Log's signatures for the nullable strings from getPath, getSkelHash and getName.

I keep the keys exactly as they are ("actor.isDisposed", "actor.isOnStage", "obj.isLoaded", "obj.isDisposed", "obj.path", "obj.skelHash", "obj.handle", "name") so existing crash-report queries keep working. I also keep the throw rather than turning this into a logged skip. The doc states outright that a tick after disposal is a hard error. I could wrap all of this in a helper, but a direct one-to-one replacement keeps the change mechanical and easy to review. I also replace the report.ErrorReporter import with log.Log and update the comment.

Other callers of ErrorReporter elsewhere probably need the same migration, and that should be checked across the project. A test should drive doTick on a disposed actor and assert two things: that IllegalStateException is thrown with the same message, and that Log received each of the eight keys with the expected typed values. A second test should confirm that a live, loaded actor still takes the normal path without writing to Log.